Every Robolectric test class repeats the same setup: the app's MyApplication as the application and the ShadowSoLoader shadow. The duplication is noisy, and a new test that forgets it runs under the wrong setup. The setup should be declared once and apply to every test by default.

Right now CertifiActivityTest, BodyFatGuideActivityTest, InfoPicDialogTest, GoodsActivityTest and the other activity tests each carry @Config(application = MyApplication.class, shadows = ShadowSoLoader.class), with imports for MyApplication, ShadowSoLoader and Config that exist only for that annotation. The value is the same in every class. A test written without it would probably get Robolectric's default application and no ShadowSoLoader, so native library loading could break. I'd rather set this once in a project-wide Robolectric configuration than keep the annotation on each class or add a shared base class, because a base class still has to be remembered by each test.

Once the default is in place, I remove the annotation and its three imports from each test class. The remaining imports stay in use. The shared configuration must name both the application and the shadow, or these tests silently lose one of them. A class that really needs a different application can still override the default with its own @Config. The existing tests are the main check: they should pass as they are. It is also worth asserting that the application under test is a MyApplication, so the default can't quietly stop applying.